The JavaScript bridge handlers in the user-agreement webview dialog use throwaway local variables that only carry a value from one line to the next. The privacy-setting get and set handlers should read more directly. Their behaviour must not change: the same logging, the same encoded callback values and the same order of calls. This is part of a wider tidy-up across the SDK.

Both bridge handlers decode the incoming data and log it. The get handler then puts the result of GetUbiPrivacySetting() into callbackdata, encodes that into encodecallbackstr with LTSDKUtils.WebViewDataEnCode, and passes it to function.onCallBack. The set handler first calls setUbiPrivacySetting. It then does the same steps with the fixed string "true". Neither temporary is used anywhere else, so I can nest the calls in place. The other classes in this clean-up get the same inline treatment, and I'm matching that rather than adding a helper. A shared "encode and call back" method would save little for two call sites.

Order is the main thing to keep. Java evaluates the inner call before the outer one. So GetUbiPrivacySetting still runs before encoding and encoding still runs before onCallBack. In the set handler, setUbiPrivacySetting still runs before the callback. The decoded PrivacySetting local stays, because the log line and the setter both use it. A test should check that the get handler returns the encoded current setting and that the set handler stores the value and replies with the encoded "true".